The video player view relies on two opaque shared helpers, each built from the view plus an integer code, for its delayed "hide the controls" action and its once-a-second playback tick. From the call sites nobody can tell what either one does, so the "watched" state report and the situation jump are hard to follow or fix. The wanted result is that the hide action and the per-second tick live readably in the view itself, with unchanged behaviour: the controls still hide, the listener still hears state 10 (watched), and situations are still reported when reached.

Right now `hideControlsRunnable` is a `DeferredAction(this, 25)` and `hideRunnable` is a `DelayedRunnable(this, 15)`. The integers are probably selectors inside those helpers, which means the real behaviour of this view sits in another class behind a magic number. The short-clip player is moving off `DelayedRunnable` in the same way, so I want both players to hold plain `Runnable` fields whose bodies are visible where they are used.

The hide action is easy. It becomes `Runnable { hideControls() }`, created at the same point in the constructor as before. The ticker I write as a private inner class, so it can read `currentPosition`, `situations`, the listeners, `defaultIndex` and `retryCount` without a back-reference. Each run takes the seconds played. Once more than 1000 ms has played, it increments `retryCount`, and when that reaches 5 it calls `stateListener?.onPlayStateChanged(10)`. It then looks for the first situation whose `position` equals the current second and reports `situationClickListener?.onSeekToSituation(defaultIndex, i)`, stopping at the first match. Finally it reposts itself after 1000 ms. `retryCount` works as a tick counter here even though the name suggests otherwise, and the 10 report depends on it reaching exactly 5. I still need to check whether anything else writes it. A tick can skip or repeat a given second, so situation matching is only as precise as the one-second cadence. The tick always reposts, so I need to confirm the existing `removeCallbacks` calls still stop it.

A test should drive the position with a fake clock and pin down four things. Nothing fires while position is at most 1000 ms. State 10 arrives once, on the fifth counted tick. A situation at the current second triggers `onSeekToSituation` with `defaultIndex` and the right index. Running `hideControlsRunnable` hides the controls.